The shared entertaining icon is being renamed to iconEntertaining, with a lowercase first letter. TvCategory still refers to it by the old name, IconEntertaining, so the module stops compiling. The ENTERTAINING category needs to keep showing the same icon under the new name.

TvCategory imports IconEntertaining from the shared icons package and passes it as the icon argument of the ENTERTAINING entry. That entry groups the topic ids 6, 17, 20, 12 and 16. The declaration in the icons package is being renamed to iconEntertaining, probably to follow lowerCamel naming for a value. Once that happens, the old import no longer resolves. The other icons here, such as IconAll, IconFilm, IconKids and IconMusic, keep their capitalized names, so only this one reference moves.

I could keep the old name alive with a deprecated alias, but two names for one icon would only spread confusion. I prefer to update the reference directly. I will keep the import in its current place in the block, even though the lowercase name now sits among capitalized ones. Other places in the project that still use IconEntertaining need a look, because they break the same way. The test is simply that everything compiles. ENTERTAINING should still carry the same string, the same five topic ids in the same order, and the same icon it had before.